The analytics section position is wrong when callers track hidden sections as a map from each section's position to whether it is hidden. Positions mapped to false still lower the count today. The visible, 1-based position should count only earlier sections truly marked hidden, so reported section positions match what users see.

Today getSectionPosition takes a Collection<Int> of hidden positions. It returns position + 1 minus the number of entries smaller than position, and a null collection counts as zero. The callers probably keep hidden state as a map of section position to a Boolean flag. In that form a plain collection loses the flag, and a section that was un-hidden, or never hidden, still shifts the result. The clean fix is to accept Map<Int, Boolean>? and count only entries whose key is below position and whose value is true. Deriving a filtered key set at every call site would also work, but it spreads the same filtering everywhere.

The edge cases are a null map, which gives position + 1, and an entry at the current position itself, which is not counted because the test is strictly less-than. Every Java and Kotlin caller must now pass the map. A test should pin these down: false entries are ignored, true entries below the position are subtracted, and entries at or above the position have no effect.